In PayErrorHandler, the local that holds the normalised error is named `thisApply`. The name says nothing about what it holds, so the error path is hard to read. The value should carry a name that says it is the normalised ResponseThrowable, and the handler should behave exactly as it does today.

The handler maps each incoming failure to a ResponseThrowable through a `when`. An ApiException becomes its message and code, a LoginTimeOutException also clears stored session data, and the other cases follow. The result goes into a local called `thisApply`, and `response.setValue(Resource.error(...))` then reads its `message` and `errorCode`. The name `thisApply` reads like a leftover from an `apply` scope rather than a description of the value. A reader has to trace the `when` branches to learn that it is the normalised throwable.

I'll rename the local to `throwable`. That matches its type and the comment above it about one error shape. Only the declaration and the two reads in the `setValue` call need updating. Nothing else in the file depends on the local, so this is a pure rename with no change in behaviour. Existing tests of error mapping, such as an ApiException producing `Resource.error` with the same message and code, should still pass unchanged.